The config lookup helper `getConfigParams` names its lookup-key parameter `paramString`, and so do other spots in the codebase. The name says nothing about what the value is: sometimes it is a config key, sometimes serialized request parameters. Readers have to trace each use to tell which. Parameters and locals should carry names that say what they hold, and behaviour must stay exactly the same.

In `getConfigParams`, `paramString` is the key matched against each `OnlineConfigModel.key`. The method falls back to `defaultValue` when that key is empty. It reads the merged list through `ConfigOperate.getConfigModels`, and the first model whose key matches sets the result. The javadoc already describes this argument as the online parameter key index, so I rename it to `key` in the signature, the `@param` tag, the emptiness check, the `equals` comparison and the log call. Callers pass the argument by position, so nothing outside needs to change for this method. The log text "getConfigParams KEY=" stays as it is.

The same vague name shows up in `ConfigOperate.getSDCardConfigData`, where it is also a config key, so it becomes `key` there too. The order-list fragments use `paramString` for a serialized JSON request body, so `key` would be wrong there. Those locals become `requestParams`. I leave the "paramString: " log labels alone so log output doesn't shift. The `str1`/`str2` names in `trimTrailingZeros` get the same treatment. This is a pure rename, so an existing lookup test should pass unchanged. It should cover a matching key, a missing key, an empty key, and the default value on error.